WFChipGroup misbehaves when its chips have different heights. When a chip wraps to a new row, the new row's vertical position depends on the height of that wrapping chip, not on the tallest chip already in the row above. Taller chips then overlap the next row. The group's overall height also ignores anything taller than the last chip. Rows should stack below the tallest item of the previous row, and the group should be tall enough to fit every chip.

Right now, on wrap the measure loop sets `nextRowY` to `offset.y + itemPlaceable.height + spacingPx`. That uses the height of the item that overflowed, which belongs to the new row, not the row being finished. If an earlier chip in that row is taller, the next row is placed too high and overlaps it. The same value also feeds the check against `constraints.maxHeight`, so the decision to stop adding rows is wrong too. The final height has a similar flaw: it takes the bottom edge of the last entry, on the assumption that the last entry is the lowest. That fails when a shorter chip ends a row that holds a taller one. I'll track a running `rowHeight` that grows with each placed item via `maxOf` and resets to zero when a new row starts, and I'll use it to compute `nextRowY`. For the total height I'll take the maximum bottom edge over all placeables. That is a cheap pass and is correct however heights are mixed, and it avoids relying on row bookkeeping after the loop. The reset has to happen after the wrap branch sets the new offset and before the overflowing item updates `rowHeight`, so that item counts toward its own row.

Tests should mix chip heights: a tall chip followed by a short chip that wraps should put the second row below the tall one plus spacing. A row where the last chip is shorter than an earlier one should report the tall chip's bottom as the layout height. The maxHeight cutoff should be checked with mixed heights as well.